The launch test calls `openWait` on file names that don't exist, "report.v2.txt" and "c.txt", and still expects 0. The test should open a real file and also confirm that a missing file gives a non-zero result, so it checks actual launch behaviour.

Right now `opensWithHandlerOrDesktopOpener` passes bare names like "report.v2.txt" and "c.txt" to `OpenFile.openWait` and asserts 0 both times. Those paths probably don't exist in the working directory. So the test either leans on the opener ignoring whether the file exists, or it passes for the wrong reason. It also never checks the failure side, so an `openWait` that always returns 0 would slip through. I'll create a real temp file with `File.createTempFile("report.v2", ".txt")`, which keeps the dotted base name and the txt extension, and mark it with `deleteOnExit`.

The assertions should check that opening that path returns 0, and that a sibling path with ".gone.txt" appended returns something other than 0. After `removeHandler("txt ")`, the fallback call should reuse the same existing file rather than "c.txt", so the zero result really means the desktop opener ran. The existing check that `v` still has size 2 confirms the removed handler was not called. The handler section with "a.TXT" and "b.txt" stays as it is, since handlers take the string directly.